Three places (ServiceManage, AppxService and HomeFragment) each copy the same version-dependent code for registering a receiver that only this app's broadcasts should reach. The copies can drift apart, and a later fix could land in one place but not the others. The app needs one shared way to do this registration.

Right now the ServiceManage constructor builds an IntentFilter for AppxService.BROADCAST_ACTION and APPX_NOTIFY_SERVICE_END, then branches on the SDK level. On TIRAMISU and above it registers with RECEIVER_NOT_EXPORTED. Below that it registers with the app's ".permission.INNER_BROADCAST" signature permission. AppxService does the same for its close and restart receiver, and HomeFragment does it for mAppxTunStartReceiver. Only the context the call goes through, the receiver and the filter differ. The comment explaining the rule is also duplicated.

A static helper on AlwayshomeApplication fits well, because that class already owns sendInnerBroadcast, the sending half of the rule. It takes the context as a parameter, so ServiceManage can pass mApp, the service can pass itself, and the fragment can pass getContext(). Each call site keeps the same context it used before. HomeFragment's Build import goes away. ServiceManage's own Build and Context imports probably become unused and need a check. A test should confirm that on API 33+ the helper still passes RECEIVER_NOT_EXPORTED, and that below 33 it still passes the package-scoped permission.